The activity refresh task has to keep working after the connection monitor and the fragment reload entry point were reworked. A login page should still reload only when connectivity came back through unblocking and its page never finished loading. Every other fragment should still reload outright.

Right now ActivityRefreshTask reads `connectionMonitor.status` and the `reason` of a `NetworkStatus.Connected` as plain fields, and it calls `reload(null)` on the fragment. The monitor is now a Kotlin class with observable state, so from Java its status and the Connected reason are probably only reachable through getters. Probably because of the same rework, the fragment's refresh entry point is now `onModuleEvent`. The task's branching does not need to change, only how it gets at these values. I want to use the generated accessors, not add Java-facing fields back to the monitor.

The checks stay the same. For a LoginFragment whose status is Connected with reason UNBLOCKED, it reloads only when `webViewClient` is non-null and `pageFinished` is false. Every other case goes to the plain reload. Other callers of the old field or `reload` probably still need a look. A test should cover the unblocked login with an unfinished page, with a finished page, and with a null client, plus a non-login fragment.